The user details returned at login are only held in memory, so they are lost when the app closes and the rest of the app cannot read the logged-in user's profile back locally. They need to be saved in the app's local Room database alongside the other cached data.

Right now UserDetailsEntity is a plain Gson data class. Gson fills its fields by reflection from the login response, and mobileNumber is carried along with them. Nothing persists it. The neighbouring models (login status, village master codes, geotagging, IEC image counts, MHM details) are becoming Room tables that SBMTableDao reads, so this one needs the same treatment: an @Entity with table name user_details.

The constructor fields are the response payload, so I would rather not disturb them. I'm adding the primary key and the flag as body properties instead. The key is an auto-generated Int id starting at 0, and flagId maps to the flag_id column and defaults to "0". That matches LoginStatusEntity, where "0" marks the current row that SBMTableDao.getUserLoginStatus picks out. One catch: Gson skips the constructor, so a row built from a response may leave flagId null instead of "0". The save path, and whatever else changes around it, probably needs to set the flag explicitly before inserting, and that is worth checking. A test should insert a user, read it back through getUserDetails, and confirm the fields survive with flag_id "0".